The app-start tests only cover a user without a subscription, who goes through the splash, language and subscription screens before reaching MainActivity. Nothing checks that someone who already subscribes is taken past the premium screen, so a regression there would go unnoticed.

AppStartTest currently runs AppStart with no purchases set up and asserts the exact screen sequence: SplashScreen, LocalizeLanguageActivity, SubscriptionScreen2Activity, MainActivity. The subscriber route through the same start flow is never exercised. I want a second test that seeds BillingClient with an existing subscription purchase through its test-only setter, runs AppStart the same way, and asserts that the reached list is exactly SplashScreen, LocalizeLanguageActivity, MainActivity. Comparing the full list matters more than checking only the last screen, because it pins both that the premium screen is skipped and that the earlier screens still appear.

I'm using the existing test setter rather than changing any production code, since this is meant purely as coverage. That setter holds state beyond a single test, so an @After hook has to reset it to null. Otherwise the seeded purchase could leak into the unpaid test, depending on run order, and make it fail.